The live screen's view model no longer fits the APIs around it. Its UI state holder comes from an unrelated custom-tabs helper, the "no content" text uses a string-helper call that has since become formatString, the result hand-off to the player loader uses the wrong call shape, and the program-change subscription relies on a wrapper callback class. The view model should build and behave as before: UI state starting at Loading, player results passed on, program changes scheduled, errors logged. Tests should also be able to reach the current channel/EPG content.

Today `uiStateFlow` comes from `CustomTabsHelper.wrapNullable`, a custom-tabs utility that has no business holding screen state. What it returns is unclear. I want a plain `MutableStateFlow<LiveContentState>` seeded with `LiveContentState.Loading`, so collectors get the current value first, Loading until something else is set, and then the most recent value as it changes. One edge case: a state flow drops a value equal to the current one, so emitting an identical state twice is a no-op. I still need to confirm nothing depends on repeated emissions. The `noContentText` lookup moves to `textHelper.formatString`, the same name the settings code now uses for string lookups.

In the result collector, the fallback branch calls `playerLoader.handle(result, null)`. `handle` is probably declared as an extension on the result inside the loader, so I call it as `result.handle(null)` within `with(playerLoader)`. The program-change subscription wraps its success lambda in `RouterCallback` and its error lambda in `DelegatingCallback`. I pass the error handler as a plain `(Throwable) -> Unit` lambda. `RouterCallback` needs the success body typed explicitly as `hh.l_2<ChannelWithEpg, Unit>` together with a second argument of `0`. That class name is unclear, so I'll check its constructor before settling on this. The body stays as it is: it does nothing while `channelsWithEpg` is null and otherwise schedules the next program change. The observer is still added as a disposable so it is cleared with the view model.

I make `channelsWithEpg` internal, probably so tests in the module can seed it or assert on it. Tests should pin down that `uiStateFlow` starts at Loading, that play calls do nothing while `channelsWithEpg` is null, that a program-change error is logged without crashing, and that non-special results still reach the loader's handler.